The generated binding classes, such as LanguageSelectBindingImpl, point at a scattered mix of base-binding and click-callback types under several different package names. The project needs one consistent set of types. Otherwise the bindings can't share the same base class and callback interfaces, and keeping them in line with the standard data-binding library gets harder.

Right now LanguageSelectBindingImpl imports BaseBinding from app.binding, plus ClickHandler and ClickListener from app.callback. Its public constructor maps child views through BaseBinding.mapBindings(view, 5, null, sViewsWithIds). Sibling bindings use other spellings of the same ideas: callbacks.ClickHandler, databinding.ViewDataBinding, app.listeners.ClickHandler, BindingBase, and short method names like m and n. The whole set of binding classes is moving to androidx.databinding.ViewDataBinding and a single callback package, so this file has to follow.

The change here is small. I swap the three imports for androidx.databinding.ViewDataBinding, callback.ClickHandler and callback.ClickListener. Then I call ViewDataBinding.mapBindings with the same arguments, so the view count of 5 and the null includes stay as they are. The class still extends LanguageSelectBinding and implements ClickHandler. That means the callback method it overrides probably has to match the unified interface. Another binding renames handleAction to onClick, so this file's override still needs a look. A compile of all the bindings is the main check, along with a test that the inflated layout still binds its views and fires clicks.